When the remote printer call behind MsExPrinterDevice.print throws, the exception is only printed and the result listener never hears back. A caller waiting on its IPrinterResultListener hangs. Every print should end with a listener callback, including a failure state when the call fails.

Right now print hands the bundle and listener to mPrinter.print inside a try. On any Exception it calls printStackTrace and returns, and the method's own comment says nothing calls the listener in that case. So the failure never reaches the listener. Some other wrappers do report failures: printSync gives null and clearBufferArea gives false. print is void, though, so the listener is its only reporting channel. I'll have the catch call onPrintResult with a PrinterState of PRINTER_STATE_OTHER, using e.toString() as the message so the cause stays visible. I'll also update the doc comment to match.

There are two edge cases. The listener may be null, so I'll guard that. onPrintResult itself can throw RemoteException, so I'll catch that separately and just print it rather than let it escape.

In the test, the failing proxy case should call print with a collecting listener and check the state code is PRINTER_STATE_OTHER. The recorded call list should now end with "print". Moving the collector to a field lets both tests share it.